Locale lookups across the app go through Java-style getter functions: `getCurrentLocale()` on the locale manager and the `getBaseLanguageTag()` extension on `Locale`. Kotlin callers should read them as properties (`currentLocale`, `baseLanguageTag`) instead. Every call site, including the notice repository, needs to compile against that property API without any change in behaviour.

In this repository, `fetchNotices` defaults its `currentLocale` parameter to `localeManager.getCurrentLocale()`. For Chinese, `buildRssUrl`'s language mapping uses `Locale.TAIWAN.getBaseLanguageTag()`. Both are plain reads with no arguments, so they fit better as Kotlin properties. The `LocaleManager` API and the extension in the core package probably become properties named `currentLocale` and `baseLanguageTag`. If so, every caller has to switch, and that includes the other callers: the compose helpers, the chat adapter and the view model. I am not keeping deprecated getter aliases next to the properties, because that leaves two spellings of the same thing.

The default parameter matters here. The KDoc says the default locale is read again on each call, so a locale change applies to the next fetch. A Kotlin default argument is evaluated on every call, so that still holds as long as `currentLocale` is a getter and not a value cached when the manager is built. I still need to check that property's implementation. A test should confirm that changing the locale between two `fetchNotices` calls changes the built URL, and that Chinese still maps to the Taiwan tag.